When a tracked ender pearl is removed, one of the chunks it forced stays force-loaded, so chunks leak. Removing a pearl should release every chunk it forced. The debug output should also show chunks forced by something else, so the mod doesn't confuse them with its own.

Right now the test captures stdout and stderr. After the first tick it reports the forced set [[-1, -1], [-2, -1]]. After the pearl is removed, [[-1, -1]] is still forced. So the release path drops only part of what was forced. It probably clears the chunk the pearl moved into but not the one it sat in before, or it tracks a single "current" chunk rather than the full set it added. I'd rather have the mod track exactly which chunks it forced and release all of them on removal than patch in a second special case. That approach also lets me report chunks forced by other sources apart from the mod's own, so an unrelated force-load is neither counted as ours nor released by us.

The debug line for a tick now carries an "other" list after the forced list. After removal, the forced set has to be empty. I need to check that the code printing these lines, probably elsewhere in the mod, matches the new format exactly. The test should pin down both the tick line with an empty "other" list and an empty forced set after removal. The imports can collapse to a java.io wildcard while I'm here.